Several view models hold their RxJava API call in a throwaway local with a meaningless name, such as t or o, and subscribe to it in a separate statement. The same name t is also used for list indexes elsewhere. This makes the code harder to read and review. The request/subscribe code should read as one continuous chain, and local variables should have descriptive names. Behaviour must not change.

In BookmarkNotesViewModel, the save path builds a Completable from api.addListNotes with observeOn, subscribeOn and a doFinally that sets saving back to false. It stores that in a local t, then calls t.subscribe with an Action and a Consumer<Throwable>. The Action only returns a result and finishes when the context is an Activity, which the existing comment explains. The Consumer sends e.localizedMessage to onAPIError. The local adds nothing because it is read only once, directly below. My plan is to drop it and hang .subscribe off the end of the chain. The callbacks move in by one indent level but stay otherwise unchanged. The Activity check, the BookmarkNotes extra put in the Intent, setResult(RESULT_OK) and finish() all stay as they are, and so does the error path.

The same pattern appears in CreatePostViewModel and CrossContaminationThresholdViewModel. In the threshold model I can also shrink the verbose kotlin.run lambdas to plain { onAPIResponse(it) } and { onAPIError(it.localizedMessage) }. In AddToCollectionViewModel, t is an index, so renaming it to index, and newOption to current, makes the code clearer. Other view models probably follow the same style and still need a look. Nothing in the behaviour changes, so any existing tests should pass untouched. A check that saving goes back to false and that onAPIError still fires on failure would pin this down.